The challenge-run handler classes use vague, prefixed local names such as paramMessage, localBundle and localException, which make them tiring to read and review. Rename these to plain, descriptive names across the handlers so they read consistently, with no change to behaviour.

PadChallengeRunFragmentClosure8's handleMessage reads "hour", "minute" and "second" strings from the message's Bundle, prints them, and sets them on the fragment's timeHour, timeMinute and timeSecond views. Any Exception is caught and its stack trace printed. The logic is fine. The noise is in the names: paramMessage, localBundle and localException add nothing. I'll rename them to message, bundle and e. I'll keep str1–str3 as they are, because renaming them is a separate cleanup. The sibling handlers get the same treatment so the set stays consistent. I also have to check that no rename clashes with an existing name. In ChallengeRunActivityClosure10, for example, a local Message already called message exists, so there I leave paramMessage and rename only the bundle.

This is purely a rename. The bundle keys, the order of the setText calls, the println output and the catch scope all stay the same. It's enough if the project still compiles. No new test is needed, but any existing UI check of the timer display should keep passing unchanged.